The wish detail test that sends a comment is flaky. On opening, the page loads its comments, and it loads them again once the comment is sent. If the first answer arrives late it overwrites the newer list, and the assertion fails. The test should pass reliably.

Right now WishDetailActivityTest opens WishDetailActivity with Robolectric and waits on the screen. The requests run on RxJava's io scheduler, so the comment load made at setup and the reload after sending the comment run on background threads. Nothing fixes the order in which they finish. When the first load comes back last, it draws the list without the new comment. The sibling altar test got around the same race by polling the OkHttp dispatcher for calls in flight through reflection. That is brittle and is only a wait, not an ordering.

My plan is to swap the io scheduler with RxJavaPlugins.setIoSchedulerHandler so it returns Schedulers.trampoline() just before the activity is built. Each request then runs on the thread that asks for it, and answers come back in the order they were asked for. I have to call RxJavaPlugins.reset() in the @After method so the override cannot leak into other tests. The test should then show that the sent comment is still on screen after both loads.